Saving a bitmap as a PNG file is written out separately in the profile photo form, the photo cropper and the workout share card. The copies disagree on creating folders and on handling write failures. All three should save pictures the same way.

Today Forms.saveProfilePhoto takes the camera bitmap from the intent extras, opens a FileOutputStream on profile.png in the files dir and compresses it at quality 100. On IOException it returns null; otherwise it returns the path. PhotoCropFragment and WorkoutDetailShareActivity.card repeat the same lines, but they throw IllegalStateException on failure, and only the cropper calls mkdirs on the parent folder. I will move one version, with mkdirs, compress and throw-on-failure, into a static savePng(Bitmap, File) on the Share utility. Share already deals with sending pictures, so I will widen its class comment rather than add a new class. savePng returns the path so callers can use it directly. WorkoutDetailShareActivity needs a File for FileProvider, so it wraps the returned path again.

This changes saveProfilePhoto's failure behaviour. A write error now throws instead of returning null. Callers that test for null probably need a look. The early null return for missing extras stays. The java.io imports that no longer serve any purpose go away in each file. A test should check that savePng creates missing parent folders, writes a PNG the platform can decode, and returns the path of that file.